The comment in WorldTest describing the Ctr fixture still says command 22066 takes "the cursor" off the layers. EventHub now calls that element the status line, so the comment misnames it and could mislead anyone reading or extending the test. It should use the current name.

In WorldTest, a comment explains what the cached Ctr script does: phase 3 via 22017, command 22066, the font via 22018, and two counters via 22051. It describes 22066 as moving "the cursor" off the layers. Elsewhere the element that command acts on is being renamed. CommandChannel dispatches 22066 to setStatusLine instead of setCursor. EventHub's field for the overlay element, the one built from the first idSource id with type 17, becomes statusLine. The test comment is now the only place still calling it a cursor, so I'll change that one word to "status line".

The fixture bytes themselves stay as they are. The counter string and the cached "tw_screen" script do not depend on the name, so the test's behaviour does not change. Nothing new needs to be pinned down. The test just needs to keep passing with the comment matching the vocabulary in EventHub and CommandChannel. Any other test comments that mention the cursor element probably need the same look.